Scene worlds that build Spine 3 entities at runtime, such as gems, bullets, bubbles, bees, characters and switches, still get their skeleton data through the asset's old generic Spine lookup. The asset layer now exposes the version-specific Spine 3 accessor, and these call sites should go through it. The scenes should then be unambiguously tied to Spine 3 data and stay consistent with one another. Gameplay, skins, positions and animations must behave exactly as they do today. The migration should cover every scene that builds these entities, not just one.

In the gem-matching world, every runtime SpineAnimationEntity3 is built from asset.getSpineData(...). That covers the bullet picked from the colors still on the board, the rows of transparent gems added below the grid, the grid built from the level data, the vfx_explode effects, and the transparent blank gems that replace exploded or dropped gems. Each one takes its skeleton data through that generic accessor. After construction the code sets a skin, a position, an animation, and adds the entity to the world.

The asset classes now offer getSpine3(name) as the explicit accessor for Spine 3 skeleton data, so the generic getSpineData call is the outlier. Everything built here is a SpineAnimationEntity3, so the version-specific accessor states the intent directly. It also probably keeps these scenes working if the generic accessor is narrowed, renamed or removed in the asset layer. I still need to check what getSpineData does today and whether anything else relies on it before deciding its fate.

The change is a mechanical rename at each construction site, with the same keys: "gem", "vfx_explode" and the rest. The surrounding logic stays as it is: setSkin calls such as "transparent", the explode skin copied from the gem's skin name, the 4 / 60.0f timers, and the per-gem delay of i * 0.05f. I considered a local helper in this world that wraps the lookup for "gem". I'm not doing that, because every other scene uses the same inline pattern and a per-file wrapper would just hide the accessor the rest of the project now uses.

The same swap runs through the other worlds. ZScene45 and FScene4 build bubbles, HScene16b builds bees, UScene15 and SScene25 build bullets, FScene37d builds yy and fox, and EScene32b builds yy. EScene32b also builds its repeated bg1 copies, and AFamily2 builds its two ground rockets. AScene28 and ReviewGame79 pass the data into new SpineSkeleton3(..., true) first, and I'll keep that wrapping, since it gives each switch or box its own skeleton state. In ReviewGame79, asset.getRegion("bg") also becomes getTextureRegion("bg"), which matches how the other scenes already fetch texture regions. Further files not covered here probably need the same update. I'll search the whole project for remaining getSpineData and getRegion callers so nothing still compiles against a lookup that is going away.

As for edge cases, the keys must resolve to the same skeleton data under getSpine3 as they did before. If any of these names is registered in a way only the old accessor sees, that scene would fail when it builds entities at runtime instead of at load. That risk matters most for entities created lazily, like explode effects and bullets, which only appear mid-game. I'll confirm that each asset class loads these names as Spine 3 data.

For tests, the key assertion is that getSpine3 returns non-null data for every key used here: gem, vfx_explode, bubble, bee, bullet, yy, fox, switch, actor, ground and bg1. Each asset's declared Spine list is a good place to check this. A smoke test for this scene should build the grid from sample data, spawn a bullet, and trigger a match. It should then confirm that skins like "transparent" and the color skins still apply, because a mismatch in skeleton data would show up as a missing skin.